Several modules each build popups through their own copy of an AlertDialogBuilder class, imported from different packages such as alert, dialogs, dialog and updatewidget. We want every caller, BizUiUtils included, to use one shared layout-based dialog class, so behaviour stays consistent and there is a single place to maintain.

BizUiUtils posts a Runnable. Inside it, it builds a notify dialog on the top activity with AlertDialogBuilder from the alert package. It chains setText for the content and confirm views, then setOnClick on the confirm button, passing onClickListener and cancelOutside. Other callers import builders with the same simple name from other packages, and their setters are spelled differently (setViewText, setOn, setVisible, setOnClickListener). I am moving everyone onto dialog.LayoutDialog. It already extends BaseDialog. I am giving it aliases for each spelling, so call sites only change the import and the type name. Renaming every chained method at every caller would be a wider edit with more room for mistakes.

Here I swap the import and the declared and constructed type. The chain stays the same: the three-argument setOnClick must still route to bindClick with the dismiss flag. Once no caller needs the old builder classes, they can probably be deleted, but I still need to check for remaining references. A test should show that the confirm button fires the listener and that cancelOutside is passed through to that setOnClick call unchanged.